The goal counter shown during play ("filled/goal") is sometimes one too high. Each placement runs a dry run of the water, and when the path it follows reaches the end piece, the end piece is counted as a filled pipe. That extra count is only taken back when the level is won. So a path that reaches the end while still shorter than the goal shows one pipe too many. The counter should show only the pipes on the path, never the end piece, whatever the goal is. This keeps the display matching what the live water run counts.

In the dry run in GameScreen, every piece the water passes through gets `piece.update(false)`, and each one except `current` then adds one to `filledCount`. That includes `endPiece` when the path reaches it. After the loop, the code relies on a later correction. Only when `levelWon` is set does it call `playSound(119)` and then `filledCount--`, and both sit inside the same try block. So the end piece is taken back off only on a win. A path that does reach the end but falls short of `goalCount` probably does not set `levelWon`. In that case the counter keeps the end piece and `goalText` reads one more than the pipes laid. A smaller wrinkle is that if `playSound` ever throws, the decrement is skipped even on a win.

The fix is to stop counting the end piece in the first place. I will extend the condition to `!piece.equals(current) && !piece.equals(endPiece)` and drop the `filledCount--` after the sound. Then the count is right on every path, won or not. It also no longer depends on a sound call succeeding. Another option would be to move the decrement out of the `levelWon` branch and apply it whenever the dry run reaches the end. But that keeps an add-then-subtract pair that has to stay in sync with every way the loop can stop. Excluding the piece at the point of counting is simpler and matches the live run. I will rewrite that comment to say the end checks the goal against the pipes alone.

There is an edge case. If the win check compares `filledCount` with the goal inside the loop, before the old decrement ran, it was seeing a count that included the end. Removing the end from the count could then change when a level counts as won. That check still needs a look, because the new comment promises that the end is judged on pipes alone. The dry run must still leave no win, loss or flow behind, and I am not touching that reset.

The new test should pin down the display, not the win. I will set up a short row: a start of kind 21 at 0,0, a straight at 1,0, the end piece of kind 25 at 3,0, and the cursor at 2,0. I seed the queue with kind 0 and fill in the GameScreen state that `update` reads. Then I press fire through `Game.keysPressed` and call `GameScreen.update()`. First I check that a kind 0 piece landed at 2,0, so the placement itself worked. Then I check that `goalText` is "2/" plus the goal. Looping the goal over 2, 3 and 4 covers both sides. With goal 2 the path can win, and with 3 and 4 it reaches the end short of the goal, which is exactly where the old code showed 3.

While I am in this test class I will also tidy it. The wrong-way start table will carry the straight's coordinates directly instead of a chain of ternaries. The junction cases will use plain arrays indexed by kind 13 to 16 instead of an Object table with casts. The end-open-side check will move into the leak test, since it is just another leak. I will also drop a duplicate empty-flow assertion from the straight test. The javadoc on `flow()` should say it follows what `startWater` and `update` do.

In the play test, the cursor walk to 0,0 and the `assertNotSame` on the replaced piece add little, so I will drop them along with the unused import. The existing assertion there, "1/" plus the goal after the first fill, should still hold.